The shared test helpers in AppTest can only wait for text to appear and tap a view found by its text. Tests need two more things. They must check that some text is not on screen, such as a missing settings entry. They must tap a view they already hold, such as an avatar image with no text. Without this, tests reach into adapters and custom layouts instead of acting as a user would.

Today `showing` polls `shownText(page.getWindow().getDecorView(), text)` until it is non-null, and `tap(Activity, String)` takes that text view and walks up through the parents until it finds a clickable one, then clicks it. Neither piece can be used alone. There is no check for whether text shows right now, and no way to tap a view found by other means. Tests can't assert that an album's settings entry is missing for a non-member. They also can't tap an entrant's avatar by its id, so RaceTest pokes at `RacePinItemLayout.getImageLay()` through the adapter.

I'll pull the existence check out into `shows(Activity, String)`, which returns at once rather than waiting, and have `showing` wait on it. I'll also split the parent-climbing click into `tap(View)`, with the text-based `tap` calling it. Because `shows` doesn't wait, an absent-text assertion is only meaningful once the page has finished loading, so a caller has to wait for that first. `tap(View)` still assumes some ancestor is clickable. The new tests should pin down that a hidden label really reports false, and that tapping a plain image view reaches its clickable container.